An in-game player in armour gets sent back to the hospital by hits that would not actually kill them. The lethal-hit check counts a hit as fatal using its raw damage, so armour is ignored. A hit should count as lethal only when the damage left after armour would bring health to zero or below. A non-fatal armoured hit should just hurt.

Right now the damage listener cancels a hit and respawns the player when current health minus `e.getDamage()` is zero or less. That value is the raw event damage, before armour reduces it. So a player at 15 health in full iron armour who takes a 20-point zombie hit counts as dead and gets "wasted", even though armour would absorb most of that hit. I'll compare against `getFinalDamage()` instead, because Bukkit already computes that after armour. Redoing the armour maths myself would duplicate what Bukkit does and could drift from it. Hits with no armour keep the same result. The boundary stays inclusive: a hit exactly equal to health is still lethal. Both death listeners have this check, so both need the same change. While I'm there, the spawn pitch and yaw are read with `getInt`, which drops any fractional part. I'll read them as doubles and cast to float.

The test should first confirm that a 5-damage hit leaves 15 health without "wasted". Then it equips four iron armour pieces, which give 15 armour points and take 60% of an attack. It deals 20 damage from a spawned zombie and checks that health ends at 7 within a small tolerance, still not wasted. It then checks that a 15-damage hit on the remaining 7 health still triggers "wasted" and the hospital respawn.